The home-screen widget remembers a location fix across refreshes, even after it has been thrown away and a new broadcast arrives. When the user turns location services off, the widget correctly shows the prompt that leads to location settings. But the widget should not keep drawing an old place from a remembered fix. When location comes back on, a refresh should show the widget again and ask for the score afresh, showing "Scanning..." until a current place such as Bismarck arrives. This matters because the score depends on where the user is now.

Right now `WidgetProvider` keeps `lastLocation` as a static field. The comment gives the reason: each broadcast gets a new receiver, and the fix must outlive it. The existing test relies on this. It reports twice, clears the last known GPS fix, refreshes, and expects the old score "55" and medium risk to be drawn anyway. So a refresh with nothing current to go on still shows the place found earlier. That is the behaviour I want to stop, most visibly around location being switched off and on again.

My plan is to make `lastLocation` an instance field so a fix lives only as long as the receiver that got it. I could keep it static and clear it when the providers are found disabled. That still leaves process-wide state that other paths could read stale. Tying it to the instance removes the whole class of problem. Anything in the class that reads `lastLocation` from a static context will stop compiling and needs a look. The drawing code probably also has to cope with the field being null at the start of each broadcast and show "Scanning..." until an update arrives.

The old assertion about redrawing the earlier place with no last known fix goes away, because it pins the behaviour I am removing. The new test first simulates a real fix at 46.81, -100.78 and creates the widget, waiting for "Bismarck". Then it disables both GPS and network providers, refreshes, and checks that the `widget` view is GONE and that clicking `tvNoLocationServices` starts `ACTION_LOCATION_SOURCE_SETTINGS`. After that it re-enables GPS, refreshes, checks the view is VISIBLE again, and waits for "Bismarck" to come back through a fresh request rather than from memory.